The UI tests have two ways to press a view through AppDriver: `click` and `tap`. There is also a device-row variant of `click`. Tests mix them freely, sometimes in the same test. One example presses the nickname row with `tap` and then the save button with `click`. A reader cannot tell whether the choice matters or which one a new test should use. I want one way to press a view across the suites, including device-row controls. Every test should go through it, so each press is driven the same way and the tests stay trustworthy and readable.

Today the suites call `AppDriver.click(activity, id)` for most navigation: the bottom tabs (`user_layout`, `message_layout`, `store_layout`, `device_layout`), the Me-tab rows, and buttons such as `update_nickname_btn`, `login_btn` and `option_layout`. Other presses in the same files go through `AppDriver.tap`, for example `nickname_view`, `feedback_layout`, `alarm_notice_rl` and `push_gif_layout`. Device-row controls use `clickInDeviceRow(main, "D30001", R.id.setting_menu_img)`. The tests read the same either way, so the split looks accidental rather than deliberate.

The problem is that the two helpers may not do the same thing. I still need to check exactly how `click` and `tap` differ inside AppDriver. If `click` fires the listener directly and `tap` goes through more of the real touch path, or checks that the view is shown and enabled first, then a test using `click` could pass on a button the user cannot reach. Even if they behave the same, having two names for one action invites more drift. I am settling on `tap` because it is already the name used for screen-level presses in these tests, and it reads as what a user does.

So the work is mechanical but broad. Every `AppDriver.click` in MainScreenTest becomes `AppDriver.tap`. The same swap goes through CloudPurchaseTest, MessagesTest, HelpTest and AccountTest, and through whatever other suites use the old name. The device-row helper gets the matching name, `tapInDeviceRow`, and must press the control the same way `tap` does, scoped to the row for the given device id. I am not touching the local `tap(fragment, id)` helper used on fragments in MainScreenTest. Dialog buttons pressed with `performClick` on `ShadowAlertDialog` buttons also stay as they are. Those are separate paths, and folding them in would widen the change without need.

There are edge cases I have to watch. The tab targets are layouts, not buttons. If `tap` insists on a clickable view, it has to accept these containers or the tab tests will break. `cloud_video_img` is looked up on the main activity and lives in a list row. Whatever lookup `tap` uses must still find the first camera's icon there, as `click` did. The nickname tests poll `edit.isFinishing()` with `Thread.sleep` and `AppDriver.idle()` after pressing save. If `tap` idles differently from `click`, those loops still need to see the cloud reply land. They also still need to see the empty and over-long nickname cases leave the screen open with the soft keyboard visible.

Beyond the test files, AppDriver itself probably needs a look. If nothing calls `click` after the sweep, I would rather retire it, or make it forward to `tap`, than leave a second entry point for the next test to pick up. The same goes for the old device-row helper. A search for any remaining `click(` calls on AppDriver across the test tree should come back empty.

The tests already state what must hold, so the check is that they all keep passing unchanged apart from the call name. Each tab shows its fragment. Log-out lands on the landing page. The cache size reads `2048 * 1024L` formatted and clears. Rows open their screens. Alarm-notice saves write `pushOpenFlag` to the host cloud. If any of these starts failing only because of the swap, that tells me `click` was hiding something, and I should look into it rather than paper over it.